The Compose lambdas in this code refer to the modifier type and its empty starting value by short, unclear names. The type is written as androidx.compose.ui.h, and the starting value as androidx.compose.ui.h.a.a. This makes padding and layout code in files like AlphaPageContentLambda hard to read and easy to misread. I want every such reference to use the readable Modifier name, and the companion for the starting value, across all affected files. Behavior must stay exactly as it is: the same padding values, the same masks and the same layout calls. The goal is clarity for anyone reading or maintaining these screens.

In AlphaPageContentLambda.invoke, the local `a` holds androidx.compose.ui.h.a.a, typed as androidx.compose.ui.h.a. Both switch branches start from it. Branch 0 builds a full-width modifier with k3.d and top-only padding of 24 through r2.j with mask 13, stored as an androidx.compose.ui.h. Branch 1 aliases `a` as `hVar` and passes it to androidx.compose.ui.g.c together with composer3. Every one of these is the same modifier concept under an unclear name. Nothing about the logic is wrong. The problem is purely legibility, and the related lambdas (ConsentToggleContent, TodayLoyaltyRowLambda, ProductCodeRowLambda, i0 and others) show the same pattern.

I am renaming the references in place to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion, keeping the fully qualified style this file already uses rather than adding imports here. ProductCodeRowLambda imports `h`, so there I swap the import for Modifier and use `Modifier.Companion`. I considered wrapping these calls in readable helper functions. That would change call shapes and risk behavior differences, so a straight rename of the type and value is the minimal and faithful option. The other short names nearby stay as they are for now: r2, k3, g.c, z.a and the runtime `g`. Renaming those is a separate and larger job.

What else has to change: every file that references androidx.compose.ui.h must move to the new name at the same time, or the build breaks. That includes casts, like the `(androidx.compose.ui.h) modifierObj` in i0, and other files I still need to sweep. The Modifier type and its Companion probably need to be declared where h lived, and I should check that nothing else still depends on the old name. A test should pin down that rendering is unchanged. The 24 top padding with mask 13 in branch 0 and the composed modifier passed to g.c in branch 1 should produce the same layout as before. At minimum, the project should compile with no remaining references to the old name.